MainActivity's members are being consolidated, and this refresher still uses the old names. It reads the current page through webPage and launches search results on getCoroutineScope(). It should use the unified currentPage field and getActivityScope(), so the shortcut list keeps compiling and behaving as it does today.

Today the refresher decides whether to show the shortcut grid. It shows it when the query is empty or equals the URL of mainActivity.webPage. A null page stands in as a null URL in that comparison. When the grid is hidden, it launches SearchResultsTask through m7_2.g on mainActivity.getCoroutineScope() with rh.e0_2.b. Other callers are moving to one page field, currentPage, and one scope getter, getActivityScope(). That covers TextZoomUpdater, ResetWebPageCoroutine, BottomSheetStateCallback and PageItemClickListener. So this class needs the same renames.

I keep everything else the same: the null-safe getUrl call, the dispatcher, the query captured at launch, and the existing launcher helper. FindButtonClickListener switches to BuildersKt.launch, but rewriting the launch here would only add risk. I still need to check that currentPage has a type that getUrl() works on here. A test should pin down three things: an empty query shows the grid, a query equal to the current URL shows it, and any other query starts one results load.